The cart bar at the bottom of the goods, store and search screens has a "去结算" button that jumps straight to order confirmation with the shop's whole cart. That skips the cart tab, where the user picks which lines to buy and sees the total of exactly those. So the bar can start an order the user never selected. Checkout should happen only from the cart tab. The bar should keep its other jobs: showing the count and total, opening the list, changing quantities and clearing. It should no longer offer settlement.

Today MallCartBuilder wires tv_mall_cart_settle to settle(). That method walks mCarts, the list of AppShopCart the host last passed to showAdapter. It takes the first cart whose company code matches merchantCode, or any cart if merchantCode is empty, as long as that cart has items. It serialises the cart with fastjson into the "OrdersData" extra and starts ConfirmOrderActivity. If nothing matches, it toasts "购物车是空的". The result is that the whole shop cart goes to confirmation and no line is chosen. On the cart tab, by contrast, the total starts at 0.00 and only grows as single items are ticked.

The cause is a second, parallel checkout path that does not follow the selection model. It also depends on the carts the host last handed in. The bar's own quantity changes post OnChartChangedEvent and then wait for the host's refreshBottomCart to refill it. A tap on settle between those two steps would send the cart as it was before the change. I could make the bar respect a selection, but it has no selection UI, and building one would just copy the cart tab. Dropping the path is the smaller and clearer fix, so the bar becomes a display and edit surface only.

Concretely, I delete settle() and the settle case in onClick, and stop registering the click listener on tv_mall_cart_settle. mCarts has no other reader, so it goes too. The constructor's initial showAdapter call then passes a fresh empty list instead. The Intent, JSON and ConfirmOrderActivity imports become unused and come out. I also update the class doc: it should say that clearing goes through PacketsUtils.deleteCart with the shop's code and goods, and no longer mention settlement. The showAdapter doc loses its note about what "去结算" takes.

I keep showAdapter's signature, carts parameter included, even though it is now ignored. Removing the parameter would mean touching every host that calls it (the goods, store and search screens) for no change in behaviour. An unused argument is cheap, and I can tidy it up later. The other option, to leave the method in place and merely hide the button, would keep dead, stale-data logic around, so I don't take it.

The layout still has a view with id tv_mall_cart_settle. Without a listener it would show the label and do nothing when tapped, which looks broken. I still need to check that layout and drop or hide the view so users don't see a dead button. I should also check whether anything else, such as strings or other screens, points to this path. The toast for an empty cart disappears with settle(). That is fine, because there is no longer an action on the bar that needs it.

Tests should pin down three things. First, on the cart tab, ticking a line moves the total, for example from 0.00 to 796.00 for two units of P1001. Plus and minus still reach the server cart, and checkout from the tab opens ConfirmOrderActivity with the chosen lines. Second, the bottom bar on a goods screen still shows the count and total, opens its list, changes quantities and clears through deleteCart. Third, nothing on the bar can start ConfirmOrderActivity.